The defaulting constructor of TransitionSpecData falls back to a project-local empty-map singleton, EmptyItemMap.INSTANCE, when the effects map is not supplied. Other code in the project uses its own separate empty singletons for the same purpose. Defaults should use the standard Kotlin empty map everywhere so that an empty effects map behaves consistently across the codebase.

Today the defaulting constructor of TransitionSpecData checks bit 64 of the mask `i`. When that bit is set, it passes EmptyItemMap.INSTANCE as the effects map and otherwise uses the caller's LinkedHashMap. The other parameters are also mask-driven: bits 1, 2, 4 and 8 pick null for fade, slide, change-size and scale, and bit 32 feeds the boolean. Only the empty-map default needs to change. EmptyItemMap is one of several ad-hoc empty singletons, alongside EmptyMapping, EmptyParams and rf0.l, and it has the same role as Kotlin's own empty map. I'm replacing it with MapsKt.emptyMap() and importing kotlin.collections.MapsKt.

I'm doing the same swap at the other call sites that pass one of these empty singletons instead of creating new maps, so equality and identity checks on an empty map stay consistent. Whether EmptyItemMap still has any users still needs a look before it can be deleted. A test should build the spec with bit 64 set and assert that the effects map is empty and equals an empty map, and that a map the caller supplies passes through unchanged when bit 64 is clear.